The "encryption" setting in the app has no effect on calls today. Every call, whether outgoing, incoming or through the gateway, uses the default STUN and RTP versions no matter what the user picked. Calls should follow the setting: value 1 keeps the standard behaviour, and value 2 switches both STUN and RTP to the second protocol version. That way the user's choice actually governs the media path.

Nothing in this service reads an "encryption" preference now. The protocol versions live in the static fields JungleSession.JungleRTPVersion and JungleSession.JungleSTUNVersion, so every session runs on whatever those default to. Other call settings, such as the codec read through "codec5", are string values in the "com.bridano.settings" preferences and are fetched at call time. I'll do the same here: one small helper parses the string, defaulting to "1", and writes that value into both static fields. Reading it per call instead of once at service start means a change takes effect on the next call without a restart. A non-numeric value would make Integer.parseInt throw, so the settings screen probably needs a look to confirm it only offers numeric choices.

The helper has to run before any socket opens. In makeVoiceCall and in the other call path that resolves ci, I call it right after chooseCodec and before the background runnable starts. For incoming calls, Global.jungle.OnSession opens its relay sockets as soon as the session exists, so onXmppSession has to set the versions before handing off. Because the fields are static, concurrent sessions share them, which is acceptable since there is only one setting. Tests should set "encryption" to "2", run an incoming call and a gateway call, and assert that the relay actually saw version-2 traffic.